The file info screen needs to line up with the rest of the project. It pulls its view-visibility helper from a package that probably no longer matches where that helper lives. Its folder field is named as if it were the current folder, when it holds the parent of the file being shown. Its employee list cannot be replaced, unlike the equivalent list on the file permission screen. This should be fixed without changing how callers launch the screen.

Right now FileInfoActivity imports setVisible from app.core.main.util.helper.ext, while the shared view helpers are probably meant to come from app.ext.ViewUtils. I'll switch the import and leave the call sites as they are. onCreate reads two Gson-encoded extras. "fileDetails" is required. "currentFolder" is stored in a nullable field that stays null when the extra is absent. That field describes the folder containing the file, so I'm renaming it to parentFileDetails. The intent key stays "currentFolder", because changing it would silently break every caller that starts this activity. I'll update the comment so it names the new field but keeps the extra's name. Anything that reads the old field name, inside or outside this class, still needs a look so it compiles against the new name.

employees becomes a var so the whole list can be swapped, matching what FilePermissionActivity now does with its lists. The trade-off is that holders of the old reference won't see a replaced list, so I should check who keeps one. A test should launch the screen with and without the "currentFolder" extra and confirm that parentFileDetails is null in the second case and filled in the first. It should also check that visibility toggling still behaves as before.